In RepositoryDataModel, passing the list returned by getCommonPhonemone or getCategories back into its matching setter leaves the model empty. The setter also clears a list the caller may still hold. Setting the same list back should keep its contents, and the old list should stay as it was.

Right now setCommonPhonemone and setCategories call clear() on the field before adopting the argument. The argument is not copied. When a caller passes in the very list the getter returned, clear() empties that list, and the setter then stores the emptied object. The Javadoc even documents this as the rule. Clearing in place also empties the old list for anyone else still holding a reference to it. The fix is to swap the field for a fresh ArrayList rather than clear the old one, then adopt the argument if it is non-null.

I keep the no-copy choice, so the model still shares the caller's list. Null still leaves an empty list, because the fresh ArrayList stays in place. Both Javadocs need rewording to match. Tests should pin three things for both setters: round-tripping the getter's list keeps its contents, a previously obtained list is not emptied, and null yields an empty, non-null list.